In the bind-phone submit handler, the local values read from the phone and verification-code fields have meaningless names like valueOf and valueOf2. This makes the bindPhone call hard to read and easy to get wrong. They should have names that say what they hold, with behaviour unchanged.

onSubmitClick reads three strings from the binding. It takes the phone number from setPwdPhoneEtId, the code from setPwdCodeEtId, and the country prefix from setPwdPhoneHeadId. Only the prefix has a meaningful name, head. The other two are valueOf and valueOf2, which tell a reader nothing. When they reach bindViewModel.bindPhone alongside head, nobody can check the argument order at a glance. Swapping phone and code would compile fine and would probably fail only on the server side. I'm renaming them to phone and code to match their source fields. That keeps the call readable as bindCode, head, phone, code.

This is purely a rename inside one function. The reads, the TextUtils.isEmpty guard on bindCode and the argument order all stay exactly as they are. So does the existing comment about an empty bind code making submit a no-op. No other code refers to these locals, so nothing else needs changing. Tests have nothing new to cover. At most, an existing test could confirm that bindPhone still receives the phone and code in the same positions.